The list adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)`. Modern Android tooling flags these casts as redundant, and they clutter the code. The ViewHolder constructors across the adapters should look up their views without the casts, with no change in behaviour.

In `ChongzhiJiluAdapter`, the `ViewHolder` constructor fills six `TextView` fields: `tvriqi`, `tvtexttype`, `tvshuibao`, `tvyue`, `tvkachong` and `tvstates`. Each one casts the result of `dview.findViewById(...)`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise, and lint probably warns on them. I'm dropping only the casts. The IDs, field types and assignment order stay exactly as they are. If the compile SDK is somehow older than the generic signature, this won't compile, so I need to check the project's compileSdk before relying on inference.

The same pattern appears across many adapters, so I'm applying the change to all of them together. That includes holders with `ImageView` or `LinearLayout` fields, such as those in `RenwuAdapter` and `MemberListAdapter`, where inference works the same way. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at assignment. No new test is needed. A clean build plus the existing list screens rendering correctly is enough to confirm it.